The Mission class names its objective-handling methods misleadingly. "addSibling" attaches an objective to a mission, and "getItem" looks one up by task id. Neither name says that. The methods should be named for what they do, so call sites that move objectives between missions read clearly.

In Mission, addSibling sets the objective's missionId to this mission's id and appends it to items only if it is not already there. getItem walks items and returns the Objective whose taskId matches. The names are unclear: there is no sibling relationship, and "item" hides that the lookup returns an Objective. Callers such as applyObjective, removeEntry and the factory method that builds an Objective from taskId, kind and title all go through these names. GameState also uses them where it reassigns an objective from one mission to another. I'll rename them to addObjective and getObjective rather than add wrapper methods, because aliases would leave two names for one behaviour.

Behaviour must not change. The duplicate check and the missionId assignment stay exactly as they are, and so does the null return from the lookup when no taskId matches. Every caller needs updating: the internal ones here and the GameState call sites. Other callers probably exist, so I'll search the project for both old names. A test should add the same objective twice and confirm it appears once with its missionId set. It should also confirm that getObjective returns null for an unknown taskId and that removeEntry still removes the match.